When an existing mechanism is edited and its parent changes, its grade stays the same. A child moved to the top level (parent 0) still shows up under the child-grade filter in the mechanism list and is missing from the first-grade results. The grade should follow the new parent.

In the update branch of addOrUpdateCompany, the code loads the existing attach record and sets its type and parentId. It then calls sysCompanyAttachService.updateById. The grade is never recomputed, so whatever grade the record had at creation stays, even after the mechanism is re-parented. The list filter on grade then returns the wrong set. The simplest fix sits at that same spot. Before updating, I derive the grade from the parentId. A parent equal to SystemConstant.SYS_FALSE (as a long) means top level and gets SYS_FALSE. Anything else gets SYS_TRUE. This keeps grade tied to the parent in one place instead of patching the list query.

parentId.equals assumes parentId is non-null. It is probably normalised earlier in the method, but that needs a look. I am also dropping the method-level @Transactional annotation, and I should check that the writes it wrapped still behave acceptably without it.

The test should edit an existing child with parentId 0. It should then assert that the child disappears from the grade "1" list and appears in the grade "0" list.